On the order purchase screen, cancelling a pending order does not match how the cancel request actually answers. The request returns its usual response wrapper, but the screen expects an empty body. The success handling should run reliably once the server accepts the cancellation: close the confirm dialog, reload coupons, recalculate the default choice, and show "您已取消订单". Otherwise the buyer can be left with a stale dialog and a wrong coupon.

In OrderBuyActivity, the orderPaymentCancel request is handled by a MyCallBack<Void>, whose onSuccess receives a Void?. That callback probably expects the payload already unwrapped to a specific type. The cancel call answers with the wrapper, a BaseBean whose data is of no interest here, which the order screens read as BaseBean<Object>. So the callback's type does not fit the response. I want the callback to take the whole body, so I'll switch to BaseCallBack<BaseBean<Any?>> and import BaseCallBack and BaseBean. Any? covers a data field that is null or of an arbitrary shape. The body of onSuccess stays as it is: it dismisses confirmDialog, calls getCoupon and shows the toast. The same switch is being made elsewhere for calls that answer the wrapper, such as userStudySection, videoNoteLike and userOrderEvaluate, so this keeps the handling consistent.

I could instead retype the Api method to return Void. But other readers of the same call expect BaseBean<Object>, so I'll adapt the callback rather than the declaration. I still need to check whether BaseCallBack routes a non-success code in the body to its error path before onSuccess, or whether onSuccess could fire for a refused cancellation. A test should cancel a pending order and confirm that the dialog closes, coupons are fetched again and the toast appears, and that an error response shows none of these.